ModifyJobActivity still logs through the old LogUtil.info and LogUtil.warn names. Other screens are moving to the shorter LogUtil logging names. This activity should log the modify result and the missing-user warning the same way, so the codebase stays consistent and keeps compiling.

ModifyJobActivity writes two log lines. The first is in the ModifyAccountEvent subscriber, which logs "result=" plus the result code and then unsubscribes. The second is in the save path, which warns "user is null" when ProtocolContext returns no SimpleUserProfile for "user_service". Both use LogUtil.info and LogUtil.warn. The same move is happening in sibling activities such as ModifyGroupNumber and ModifySchoolActivity, where info becomes i and warn becomes w. If the long names are being retired, this file would stop compiling unless it follows.

I am only swapping to LogUtil.i and LogUtil.w and keeping the tag and message text exactly as they are. I am not adding a local wrapper or leaving the old calls behind a shim, because the siblings call LogUtil directly. The control flow stays the same: the isFinishing check, the toast, and the early return. There is nothing new to test beyond the build. I should still grep for other LogUtil.info or LogUtil.warn uses that remain in this file.